The maintenance-instruction screen and the fragments next to it still use leftover local variable names, such as the field-style "m" prefix on locals and placeholder names like viewById and view1. Rename them so they say what they hold. This makes the code easier to read and review without changing any behaviour.

In MaintenanceInstruction's onCreate, two local views carry an "m" prefix, mActionBarTitle and mPager, even though they are plain locals. That prefix usually marks a member field, so a reader may think they are fields. I rename them titleText and pager. titleText also matches the R.id.title_text it comes from. Both are used only inside onCreate: the title is set once, and the pager gets its adapter and its OnPageChangeListener. So the rename stays inside the method and touches nothing else.

This is part of a wider naming cleanup. The other classes drop redundant findViewById casts and rename viewById/view1 to contentText/titleText, so I use the same names here to keep things consistent. The layout ids, the adapter and the listener logic stay exactly as they are. No test should need to change. The build should compile, and the screen should still show the manual title and page through the instructions as before.